The show-card rows on the live dashboard, like other list rows, point at an image loader by a package and method name that no longer match the one shared loader in app.image, and they pass extra trailing arguments. Artwork loading should compile and work through one consistent loader.

Right now LiveDashboardModelBase imports ImageLoader from the imaging package and calls ImageLoader.load with eight arguments. The last two are 24, described as a mask of defaulted arguments, and null. The sibling rows are just as mixed. Some import from image, some from app.images. Some call load, some loadImage, and some use another unclear name. The loader in app.image is becoming top-level Kotlin functions: an extension loadImage on ImageView and a loadSvg on SVGImageView, grouped under the JVM class name ImageLoader. So the Java call is ImageLoader.loadImage(view, url, width, height, centerCrop, circleCrop). Kotlin defaults don't reach Java without overloads, so I pass both flags as false and drop the mask and null.

The rest of the bind stays as it is. A null imageUrl still skips the load and leaves the old image. The URL is still rewritten from .webp to .jpg. Since 400×400 is positive, the loader still applies an override at that size with no cropping. Every other model that uses ImageLoader has to move to the same import and signature in the same change, or the build breaks.

A test should check two things. First, a non-null .webp URL reaches Glide as a .jpg at 400×400. Second, a null URL triggers no request at all.